Remote calls through the AbstractDataSource stub fail on the new invocation path for most methods. Adding or removing a listener, get, insert, update, delete, select, reload and handleEvent are all rejected by the server, which does not recognise the method the client asks for. The parameter types these methods use now live under org.syretix, so their signatures differ from what the stub was built against. The stub should again identify each method the way the server expects, so remote clients of a data source work on the current protocol.

On the new protocol, when useNewInvoke is true, each stub method calls ref.invoke with its reflective Method object, the boxed arguments and a long constant. The server-side dispatcher uses that long to pick the method to run, and it works the value out from the method's name and full descriptor. The descriptor includes the fully qualified names of the parameter and return types. The constants in the stub were fixed when the stub was written, and nothing recomputes them at run time.

Types such as Record, DataEvent, RecordFilter and RecordComparator now sit in the org.syretix package, and AbstractDataSource is declared there as a UnicastRemoteObject implementing SyreTixSource. That probably changes the descriptor of every remote method whose signature mentions one of these types. The server therefore derives different hashes, and the stub's old literals match nothing. The methods affected are addDataListener, both delete overloads, both get overloads, handleEvent, insert, reload, removeDataListener, both select overloads and update, which are operations 0, 2 to 5, 7, 9, 13 and 15 to 18. I expect the other operations keep their hashes because their signatures use only java types. I still need to check each one against its declaration in the interface, not just assume it.

The fix is to put in the correct hash for each affected method and leave everything else in the stub alone. The argument arrays, the casts to Record and List, and the old-protocol branch with operation numbers and the interface hash all stay as they are. Another route is to drop the stub and rely on dynamic proxies. That would change how clients get their stubs, and it is a larger move than correcting constants. Regenerating the whole stub would also work, but it would throw away the explanatory comments in it. Editing only the literals keeps the change narrow and easy to review.

The overloads need care. delete_2 and delete_3, get_4 and get_5, and select_16 and select_17 are told apart only by their hashes on the new protocol. A value placed under the wrong overload would send a call to the wrong method, or fail in a confusing way. The comments already warn that no value may move between methods, so I match each new constant to its $method_ field and its exact parameter list. The old protocol has a related question. Its operations table and interface hash probably also encode type names, so a server that still takes old-style calls may reject them for the same reason. That path needs its own look.

A few other things also need a look. These are the static initialiser that resolves each $method_ field by reflection, any skeleton class paired with this stub, and stubs for other remote classes that share the moved types, such as a transactional data source. Any of these could hold stale hashes as well.

A test should recompute the hash for each $method_ field from its Method, using the same derivation the dispatcher uses, and compare it with the literal the stub passes. This catches a wrong value and a swap between overloads alike. An end-to-end test should then export a small data source, fetch it through the registry, and call one overload from each pair, for example get with one key and with two. It should check that the right method runs, including a null Record result passing through the cast.